The code has several misspelled identifiers: StickerFragment's `aseUrl` argument and property, `geTestSticker` in the API helper, `SaveTryImage`, "Industrial" used where interstitial ads are meant, `conection`, and `setUpSrickerInstallingProcess`. They make the code harder to read and search. Correct the spellings without changing behaviour.

StickerFragment takes its URL through a secondary constructor. It stores the value in the arguments bundle under the key "aseUrl" and reads it back through an `aseUrl` getter. The fragment passes that value to `wallpapersViewModel.getAnimatedSticker`. The name is plainly a truncated "baseUrl". I'm renaming the constructor parameter, the bundle key and the property together. The key only has to match between the put and the get inside this class, so changing both keeps recreation from arguments working. Probably nothing else reads that key directly, but I'll search to confirm.

Callers have to follow. CategoryListActivityTest asserts on `packs.aseUrl`, so it moves to `baseUrl`. The same cleanup renames `geTestSticker` in ApiHelper and ApiHelperImpl, `SaveTryImage` in AppUtil, and the Industrial, Try and conection names in StickerDetailsActivity, along with every call site. The `R.string.industrial` resource name can stay as it is. The existing test should still pass with the new property name, which shows the URL round-trips unchanged.